KakaoTalk messages lose text when the body itself contains a double space. The handler reads notification text of the form "sender  message", but for something like "Ann  hi  there" it records the text as just "hi", silently dropping " there". The sender should be everything before the first double-space separator, and the message should be everything after it, unchanged. The handler also still calls the older names of the shared resource, icon and bitmap helpers, so it needs to follow the renaming the other handlers now use, or it will not compile.

In `update`, when the notification text looks like "sender  message", the handler adds a message whose sender is `split("  ")[0]` and whose text is `split("  ")[1]`. An unlimited split breaks at every double space, so only the second fragment survives. "Ann  hi  there" becomes sender "Ann" and text "hi", and anything after a later double space in the body is lost. The sender part is correct, because element 0 is the same whether or not the split is limited.

I am passing a limit of 2 to the text split, so it yields at most two parts and the second holds the rest of the string verbatim. This is better than joining the fragments back together, which would be longer and would need the separator put back exactly. I leave the sender split as it is.

One edge case needs care. With a positive limit, Java keeps trailing empty strings, so "Ann  " would split into ["Ann", ""]. The existing comment relies on "Ann  " producing ["Ann"] so that it takes the plain-text branch. That means the check that picks the branch has to keep using the unlimited split; I need to confirm it does before relying on the comment. A leading separator, as in "  hi", still gives an empty sender, the same as before. I am rewording the comment so it says the text keeps everything after the first separator.

The other edits are renames to match the rest of the handlers: `getAppLabel`/`getAppIcon` become `getLabel`/`getIcon`, `AppIcon.of` becomes `create`, and `BitmapUtils.decodeBitmap` becomes `decode`. Behaviour is unchanged; an empty or null payload still keeps the previous large icon.

Tests should pin down these cases:
- "Ann  hi  there" gives sender "Ann" and text "hi  there".
- "Ann  hi" still splits normally.
- "Ann  " still goes through the plain-text branch.